The shared game state fields have names that no longer match what they hold. The HUD draws the bullet bar from `speed`, blinks off `frameTime`, tracks reload with `hasWon` and `bonusCount`, and sizes the health bar from `jumpSpeed`. The same mismatch runs through the enemy-grid logic, the world update loop and the battle tests. Anyone reading or extending the shooting, reload or health code has to translate these names in their head, which invites mistakes. The wanted outcome is that the state reads as what it means, with no change to gameplay.

Right now `HudOverlay.draw` checks `GameState.hasWon` to decide between the bullet row and the reload bar. Each bullet icon counts up to `GameState.speed`, and the empty frame blinks when `speed == 0` and `frameTime % 20 > 7`. While reloading it bumps `bonusCount` up to 30, then clears it, clears `hasWon` and sets `speed` back to `baseSpeed`. The HP clip width comes from `jumpSpeed` out of 10. The logic is right, but the names are wrong. `hasWon` means "reloading", `speed` is the bullet count, `baseSpeed` is the clip size and `jumpSpeed` is hit points. Elsewhere `lives` works as a fire cooldown, `paused` as a hurt flag, `velocity` as ticks since hurt, `grounded` as dead, `stepCount` as kills and `playerStart` as per-stage kill targets.

I'm renaming each field where it is declared in `GameState` and updating every reader in one go, rather than adding accessors or aliases. A partial rename would leave the two names meaning the same thing and make the confusion worse. The new names are `reloading`, `bulletCount`, `clipSize`, `reloadTicks`, `tickCount` and `hp`. Initial values and `reset()` keep their arithmetic as it is, including `ticksSinceHurt = -hp`. The HUD expressions stay byte-for-byte the same apart from the identifiers, so the 30-tick reload and the ×100/30/100 clip math don't change.

Other readers need the same treatment: `NumberGrid.tick` and its digit-key branch, the key-48 handler, the cooldown and buffered-key check, the objective check in `GameWorld`, and probably more files. I'll compile the whole tree to catch anything missed. `BattleTest` should keep asserting the same behaviour under the new names. A digit shot takes one bullet and counts a kill, enemy fire lowers hp, key 0 starts a reload that refills the clip to 10, and no shot fires while reloading or empty.